The per-session playback event channel does not work. Each session is meant to stream its position, duration and state to the Flutter side on its own event channel (view 3 uses "tv/playback/events/3"), but the session cannot act as that channel's listener, and the channel is not built on the engine's messenger. Dart listeners therefore never get events. The session code also refers to names on its owner, its binder, its bandwidth source and its listeners that no longer match the surrounding playback code, so it does not build. Dart listeners should receive session events, and the playback code should be consistent again.

The session's constructor builds its event channel cache from `owner.viewCount` and then calls `sessionCache.J(this)`, handing itself over as the stream handler. The class does not implement the stream-handler interface, though, so nothing ever gives it a sink when Dart starts listening. A view count is also the wrong thing to build a channel on. The channel needs the owner's binary messenger. Without both fixes, the state that `sendState` assembles and the poller posts every second has no route to Flutter.

Since the constructor already passes `this` to `J`, the most direct fix is to make `VideoPlayerSession` itself implement `k4.StreamHandler`. A separate anonymous handler would mean an extra object that only forwards to the session. `onListen` stores the sink in the session's `eventSink` and `onCancel` clears it. A second listen simply replaces the sink, so events go to whoever listened last until that listen is cancelled. Because a cancel leaves the field null, every send has to tolerate a missing sink. I still need to look at the send path in `sendState` and the listeners to confirm that each one checks for null rather than assuming a sink exists once the player is built.

The remaining breakage comes from the session still using the old names for things the rest of the playback code now provides under other names. The owner's notification is now `reportAnyPlaying`. `MultiHandler` calls the same method after toggling `keepScreenOn`, and it probably recomputes whether any session is playing and drives the activity's keep-screen-on flag. The owner's `viewFactory` is now `playerBinder`, a `PlayerBinder` that holds the preferences in `j` and the decoder selector in `k`. Those two fields are read where the "texture" preference is checked and where the renderers factory gets its selector. The static helper that unbinds the surface on release becomes `PlayerBinder.detachView`. The two player listeners are now `DecoderNameListener` and `PlayerEventListener`, and the retry runnable in `u0.v0_2` is already written against the latter.

The bandwidth meter is fetched in two places: the stats collection and the player builder in `open`. The comment in the stats code says the estimate comes from the same activity-wide provider that open uses. Both calls have to move to `PlaybackConfigProvider.instance.getLoadConfig` together, or stats would read a meter the player never reports to. The read still happens under the meter's own lock.

Ordering in release stays as it is. `player` is cleared and the owner notified before the old player's surface is detached from the view and the view's player is set to null. So `reportAnyPlaying` sees the session as having no player, and the screen flag can drop. The `l` call on the binder in `open` still runs even when there is no PlayerView, and with a null view the binder passes a null surface view to the player, which unbinds it.

A test should open a listen on "tv/playback/events/<id>" after `create` and `open` and check that state events arrive while the poller runs. After cancel, further polls must send nothing and must not throw. A new listen after a cancel must receive events again. Release should leave `keepScreenOn` reporting not playing when no other session plays. The stats call should still return a bitrate estimate from the shared meter.